The softphone (logical contact) phone-number type is written as a bare -999 in many places, including call-log helpers, contact editing, dialing checks and number sanitizing. The magic number is easy to mistype and hard to search for. These uses should share one named definition so their meaning stays clear and consistent.

Right now getPhoneTypeForContacts returns a literal -999 when the HaveSoftphoneType setting is on and the number is not purely numeric. Otherwise it returns Phone.TYPE_MOBILE. Its comment explains that -999 means softphone. The same literal is repeated in contact editing, XMPP buddy display, conversation lists, the contacts DB loader, ImpsUtils sanitizing and PhoneNumberActionsPresenter. If one copy drifts, softphone numbers could get sanitized or dialed the wrong way, so they should all read one shared constant. PhoneNumber is the natural owner, since subType lives there and every comparison is already against PhoneNumber.subType. I'll import PhoneNumber here and update the comment.

The value must stay exactly -999. It is passed around through bundles and set on every softphone number the contacts DB loader builds, so changing it in only some places would break the checks that compare against it. That makes this a pure renaming with no change in behaviour. A test should check that getPhoneTypeForContacts still returns the softphone code for a domain address with the setting on, and TYPE_MOBILE for numeric numbers or with the setting off. I'll also look for any remaining -999 literals, and for -555 in ContactDisplayPresenter.